Background work is scheduled through a confusing spread of accessors on Providers: io(), computation(), getScheduler(), background(), getBackgroundScheduler(), getProviderA(), workScheduler() and others, plus several executor getters. Nobody can tell which pool a task actually runs on. The route lookups in TrackingStructure are among the callers. Every place that moves work off the main thread should go through one clearly named path. That makes thread usage predictable and keeps it easy to review.

In TrackingStructure, getRouteNew and the second route request both subscribe TurnByTurnClient.getRoute on Providers.io() and observe on TaskRunner.mainThread(). After a route arrives, the code that adds points and announces the route length is handed to Providers.computation().scheduleDirect, which in turn posts to TaskRunner.mainThread(). Elsewhere the same kind of work goes through differently named accessors for what is probably the same pool. TurnByTurnClient uses getScheduler(), the Dropbox fragments use getBackgroundScheduler() and backgroundScheduler(), and FoursquareFragment uses getProviderA(). Executor-style callers use getExecutor() and getProviderB(). I am settling on getSecondaryScheduler() for Rx subscribeOn and ad-hoc background work, and on getInstance() for executor use. I am not adding yet another alias.

In this file, both network route calls move to getSecondaryScheduler(). The hop before the main-thread post is different: it goes to getPrimaryScheduler(). That keeps a distinction between the network pool and the one that used to be computation. The main-thread observation and the ordering comment stay as they are, so points are still added before gotNewTrack runs. I still need to check that the old accessors have no other callers before I remove them. I also need to check that getPrimaryScheduler and getSecondaryScheduler really back onto suitable pools, so I/O work doesn't starve computation. A test should pin down that route callbacks still land on the main thread. It should also confirm the route-length message still follows the point insertion.